When Firebase hands the app a new push token before anyone has signed in, the token is lost. After sign-in, the server account never gets it, so that user cannot be reached by push. A token that arrives early should still be delivered once a user signs in.

Today onNewToken in PushMessagingService only logs the refresh and then depends on a subscription. The token is queued for sending only when that subscription emits true. Otherwise, as the existing comment says, the token is not sent from here. On a fresh install Firebase often delivers the token before sign-in, so nothing queues it, and nothing later picks it up. That is the gap.

Rather than changing the subscription logic, I'll always persist the token in PushTokenStore as a PushToken tagged with VENDOR_SERVICE, fetched through getKoin(). The existing send path stays as it is. The sign-in side, GetPidWorker, then has to read the stored token and send it. I still need to check that it does that. A test should call onNewToken before startAtMain, run GetPidWorker, and assert that the server account's pushToken equals the early token.